The SDK rules test suite does not pin down several behaviours we rely on. An FVC blow with the end-of-flow quality bit cleared should report an abrupt end, and the "good blow" sample should carry every bit a good FVC has. Lung age should invert the predicted FEV1 (ERS for ages 18 to 69, Knudson outside that range). A measured value at the LLN should score a z of −1.645. Knudson should name FEV6. A new oximetry test should count packets from one. Starting a flow-time monitor should replace a running PEF/FEV1 test. Please add tests for these.

The existing quality-message test builds a "good" FVC flag mask from 0x80, 0x40, 0x4000, 0x10, 0x400, 0x100 and 0x20, then clears single bits to reach each message. The 0x08 bit is not in that mask, and no assertion covers it. I treat 0x08 as the end-of-flow bit. A good FVC blow should have it set, and with it cleared `getQualityMessage` should return `QualityMessageAbruptEnd`. So I add 0x08 to `fvcGood` and add one assertion that clears only that bit. If the rules already check 0x08, the old mask would probably not have given a good blow. I still need to look at how the rule orders its checks, so I know that clearing 0x08 alone reaches AbruptEnd and not an earlier message.

The predicted-value rules need their own test. Lung age should be the inverse of the predicted FEV1: feed a patient's predicted FEV1 back in as the measured value and the lung-age parameter should come out at the patient's age. I use codes 2 and 38 for these, following the predicted-value code table. I cover both sides of the equation switch: a 40-year-old North-East Asian male and a 50-year-old Caucasian female for ERS, and a 15-year-old and a 75-year-old for Knudson. A tolerance of 1e-6 is enough, because the inversion should be exact up to floating point.

The second property is that z-scores match the LLN. The LLN is defined as 1.645 standard deviations below the prediction, so measuring exactly the LLN should give a z-score of −1.645. I check this for FEF25 and EVC (codes 14 and 23) for both genders at age 40. `SpiroParameter` exposes neither the LLN nor the z-score through a getter, and I don't want to add production API just for a test. So I read `llnValue` and `zScoreValue`, and write `measuredValue`, through Robolectric's `ReflectionHelpers`. If those field names change, this test breaks, which is acceptable for a white-box check. I also call `Knudson.getLocalValue` on code 11 for a 75-year-old and assert the parameter name is "FEV6", so the naming cannot drift.

To keep this readable I add two helpers. `patient` builds a patient from age, gender and ethnicity at a fixed 170 height and 65 weight using the existing `yearsAgo`. `predicted` builds a parameter with a code and measured value and runs `Predicted.getValue` with the patient's ethnic code.

Device state is the other gap. In an oximetry session, a packet can arrive after the stop frame (0x03). The next `startTest` must still count packets from the first. I send 50 curve frames, stop, send one late frame, restart, send one frame, and assert `currPacket` is 1. That catches both a counter left over from before and the late frame leaking into the new test. For a spirobank that is already running a PEF/FEV1 test, starting `FT_Monitor` should make `currentTestType()` report the flow-time monitor.

Both device tests start timers, so I stop them at the end with `stopTimerPPG` and `stopTimerFT` so they do not leak into other tests on the main looper. I reuse the existing `frame` and `recorder` helpers and the shared `app`. No production file needs to change for this work. If any of these assertions fail, that is a real defect to fix separately.